Across the app, calls that open the "PREF_FILE" shared preferences pass a bare 0 as the mode argument. This happens in the dashboard data observer, the main activity result observer, the search view model and the server-URL dialog code. A reader has to know that 0 means private mode, and lint-style checks flag raw integers where a named mode is expected. The goal is for every one of these calls to state its intent plainly while behaving exactly as before. The same file should be opened, with the same "User_ID" and "IS_DEMO" reads and writes.

In the dashboard observer, four places fetch the user id with getSharedPreferences("PREF_FILE", 0).getString("User_ID", ""). Two are in the today view, feeding BillDetailLoader. Two are in the overall view, feeding DashboardCountTask. The comments say the id is read fresh on each change so that a user switch is picked up, and that an unset id becomes the empty string. The mode argument 0 is the value of Context.MODE_PRIVATE. Nothing is broken at runtime; the literal only hides what mode is meant.

The simplest fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context where the file lacks it. I considered pulling the repeated lookup into a shared helper, since the same expression appears twice in each view method. That would change structure and call sites, which goes beyond what this cleanup needs. It would also tempt me to cache the id, and caching would break the fresh-read-per-change behavior the comments depend on. So I keep every call inline and read it at the same moment as now.

The same literal shows up in the main activity result observer, in SearchViewModel's loadUser call, in ServerUrlDialogObserver's TRY_DEMO branch, and in two places in ServerUrlDialogClickListener where IS_DEMO is written. All of these get the same treatment. Most of those files need the Context import added. ServerUrlDialogClickListener already refers to Context, probably through an existing import, but that still needs a look. I should also search the rest of the project for other getSharedPreferences calls passing 0, so nothing is left inconsistent. Nothing else changes: not the argument order, not the crossed "2"/"1" type arguments in the overall view, and not the empty-string default.

Because the constant equals 0, no behavior changes and no new test is strictly required. A reasonable regression check would write "User_ID" to "PREF_FILE", trigger the dashboard observer, and confirm that the loaders and count tasks receive that id. A second check would confirm they receive "" when the key is unset. Confirming that the IS_DEMO flag toggles as before through the dialog paths would cover the login side.